On the settings screen, tapping the change-download-folder button without storage permission asks for it, and once it is granted the click is repeated a moment later so the folder chooser opens. If the screen is closed between the grant and that repeat, the pending click still fires against a view that no longer exists. Leaving the screen right after granting permission should be quiet, with no crash and no work done for a screen that is gone.

After the permission result arrives, SettingFragment probably uses its handler to post the repeated click of changeDownloadFolderBtn with a short delay rather than running it at once. onDestroyView today only calls super and then unbinder.unbind(), so anything still queued on that handler outlives the view. When it runs, it reaches bound views that have been unbound, which is where the failure comes from. I could guard inside the posted work by checking the views or the fragment state, but that protects one callback and leaves any other message on the handler with the same problem. Instead, in onDestroyView I clear everything queued on the handler with removeCallbacksAndMessages(null), and I do it before unbind so no queued work can run once the views are gone. The handler may not be set up on every path, so the call is null-checked.

For the test, I extend the existing download-folder flow in SettingsTest: deny storage again, click the button, grant, deliver the permission result, then stop and destroy the controller before idling the main looper for a second. That pins down that a delayed repeat pending at teardown is dropped without throwing. Since the same granted-result intent is delivered twice, I pull it into a local so both deliveries share it.